The pager adapters return a bare magic number from getItemPosition to force pages to be rebuilt on refresh, and the constructor uses a one-letter iterator name. Readers can't tell what -2 means without looking it up, so the intent should be spelled out through the framework's named value.

In CategoryPagerAdapter, getItemPosition returns the literal -2, and a comment above it says pages should always be reported as changed so they are recreated on refresh. -2 is the value FragmentStatePagerAdapter's base class defines as POSITION_NONE, and that constant is inherited. Returning the constant keeps behaviour the same while making the intent visible. Defining a local constant would only duplicate what the framework already provides. The constructor also walks the categories list with an iterator named i, and I'm renaming it to iterator so it can't be mistaken for an index.

ExamPagerAdapter has the same -2 literal with a comment saying pages are always recreated, so I'm applying the same substitution there. A test should confirm that getItemPosition still returns POSITION_NONE for any object. It should also confirm that after notifyDataSetChanged the pages are rebuilt exactly as before.